The SDK version "3.2.2" is hard-coded as a literal in more than one place. These include the init-time check against the version in the game info file and the version parameter added to web URLs. A version bump can miss one of them and make them disagree. There should be one authoritative version value that every use reads.

During init, MSDKInitManager compares the `sdkversion` read from the properties file with the literal "3.2.2". When it is non-null and differs, it shows a toast saying the sdkVersion is wrong, and init carries on. WebUtils separately builds `sversion=3.2.2` into the query it adds for the listed hosts. Nothing ties these two together. The cause is duplication: a release that bumps one literal and forgets the other would show spurious toasts or report the wrong version to the web side. I will point both at `SDKConstant.sdkVersion` in the model package, which already sits next to the other config types, and import it in both files. I will keep the `TextUtils.isEmpty` guard and reword its comment to mention the constant, because the test is now on a value rather than a literal.

The behaviour must stay identical. The toast still appears only when `sdkversion` is non-null and differs from the constant, and the URL still carries the same `sversion` value. I should search the project for any remaining "3.2.2" occurrences. A test should pin down that a matching properties version produces no toast, that a mismatch does, and that the appended URL contains the constant's value.